The activity resource provider still reads its savings and emissions colours through the old stylesheet registry lookups and a Colour accessor call. The rest of the app has moved to the renamed stylesheet API. This file needs to follow, so it compiles against the current theming classes and resolves the same colours.

ActivityResourceProvider resolves savingsColor and emissionsColor once, when the object initialises. It calls StylesheetRegistry.get("color").getValue(key)!!, parses the result with Colour.parse and then calls asInt(). Colour's asInt is becoming a public val instead of a private constructor field. Other callers such as ViewUtils and SendKudosFragment are switching to StylesheetRegistry.getStylesheet(...).getStyle(...). I'll use the same chain here and read asInt as a property. I'm not adding a fallback like the try/catch in ViewUtils, because the doc comments describe the !! precondition on purpose. A missing "savings" or "emissions" key still throws and stops the whole object from initialising.

Other files that still call the old get/getValue names probably need the same sweep. A test should check that both properties resolve to the parsed ARGB ints from the "color" stylesheet. A second test should confirm that a missing key still fails when the object initialises.